The cap of two organizations per player is written as a bare literal in several places: the faction founding handler and the registry's join, create and membership-cleanup checks. These can drift apart. Keep the limit defined once, so every check agrees and a future change touches one spot.

Today FactionHandler's founding path rejects a player when reg.organizationCountOf(sp.getUUID()) >= 2. FactionRegistry repeats the same number in three places. Its join check allows a non-kingdom join only when the count is < 2. Its create path refuses when the count is >= 2. Its membership sweep treats count > 2 as over the cap and strips the member. That means four literals that must all move together, and nothing ties them. I'll add a single public constant on FactionRegistry and point all four comparisons at it. Putting it on the registry fits, because the registry owns the membership rules and the handler already holds a reference to it.

Each comparison keeps its operator. The pre-checks use >= and < so they stop a player from reaching the cap plus one. The cleanup uses > because a player who is exactly at the cap is still valid. The handler's message still says "maximum of 2", so it would go stale if the constant changed. It's probably worth building that text from the constant later. A test should confirm that a player with two organizations can neither join nor found another, and that the sweep keeps a player with exactly two.